The SSDP multicast socket's request-handler registry can be changed from one thread while the socket's receive loop reads it from another. Registering or removing a handler while requests arrive can corrupt the map or dispatch against a stale view. Handler registration, removal and lookup need to be thread-safe, and dispatch behaviour should otherwise stay the same.

Today mMapRequestHandler is touched in three places: addSSDPRequestHandler puts an upper-cased status line, removeSSDPRequestHandler removes one, and handleRequest does a get on the upper-cased incoming status line. The class implements Runnable, so handleRequest probably runs on the receive thread while callers register handlers from elsewhere. Without coordination, put/remove racing with get can break a non-concurrent map or hide updates. I'm assuming the field is a plain map. Its declaration is worth checking, because if it is already concurrent the locking is redundant.

I'll wrap each of the three accesses in synchronized on the map itself. That keeps the change local and needs no new lock field. I keep the lock scope to the map operation only. The handler's handleRequest is called outside the lock, so a slow handler, or one that registers or removes handlers itself, can't block or deadlock others. The sibling variants of this class get the same treatment. A test should register and remove handlers concurrently with dispatch and check that there are no exceptions and that lookups stay case-insensitive.